The lesson gap exercise binding no longer matches the code around it. It uses the old names for its own title text view, its view model and its enabled observable. It reads view-model fields directly where the model now exposes accessors, and it calls setters on the included exercise title that are named differently today. It also builds answers with an old-style constructor that leaves the timestamp at zero. I want this binding to match the current APIs, as the sibling exercise bindings do, so the module builds and submitted answers carry the real submission time in seconds.

This binding wires a `LessonActionGapFragmentVM` to two things: a `TextView` in slot 1 and the included exercise title in slot 2, held as `mboundView2` with type `ChoiceBinding`. In `executeBindings`, the title text view is hidden when `enabled` is true, when there is no behavior list, or when that list has fewer than two entries. The include receives the finished and loading observables, the title string, and two click listeners. The click callback handles two source ids. Id 1 sets the view model's loading flag to true. Id 2 builds an `AnswerData` from `disposables.buildAnswerJson()` and hands it to the answer listener.

The trouble is names. The binding still refers to `mboundView1`, `mViewModel` and `mEnabled`, but the base binding probably now declares these as `titleText`, `viewModel` and `enabled`. The view model probably exposes `getStageInfo()`, `getLoading()`, `getExerciseInfoLiveData()` and `getAnswerChangedListener()` rather than public fields. The title include uses a shared vocabulary: `setChecked`, `setEnabled`, `setLeftClickListener`, `setRightClickListener`, `setMax` and `setLabel`. The sibling binding `ExerciseTableBinding` is moving to that same set of setters. They are also moving to the six-argument `AnswerData` constructor with `System.currentTimeMillis() / 1000, 0, 1`, followed by `updateValue` on the answer sink. I will match that, so all the answer-producing bindings stay consistent.

I am choosing the smallest change that keeps behavior. The dirty-flag masks, the registration ids, the visibility computation and the order of `executePendingBindings` all stay exactly as they are. Only field references, accessor calls and setter names change, plus the answer construction. I could instead add old-name forwarding setters to the include binding or the view model. That would leave two vocabularies alive, while the other bindings are dropping the old one, so I am not doing it. The comments that say `mboundView1` need updating to `titleText` too, so they still describe the code.

The setter mapping needs care. `setFinished` becomes `setChecked` and `setLoading` becomes `setEnabled`; the include still gets the observable objects, not their current values. The title goes to `setLabel`. The constant `0` that went to `setActionVisibility` now goes to `setMax`; that matches the `setMax(0)` call in `ExerciseTableBinding`. For the listeners, `fillOnClickListenerAndroidViewViewOnClickListener1` goes to the left slot and `fillOnClickListenerAndroidViewViewOnClickListener` to the right. I still need to check which source id each of those listeners was built with. In the table binding, the left slot carries the id-1 listener and the right slot the id-2 one. If ours differ, the loading toggle and the answer submit could end up on swapped buttons.

The answer change does alter behavior. Today the timestamp argument is `0L`, and the call also passes trailing values (`62, null`) whose meaning is unclear. After the change, the timestamp is the current time in whole seconds and the last two arguments are `0` and `1`. The null-viewmodel guards stay, so a click before `setViewModel` still does nothing. I also need to confirm that `disposables` is still reachable as a field on the view model, since only the other members move to accessors here. Any other class that reads `mboundView1`, `mViewModel` or `mEnabled` from this binding's base type needs the same renames.

A test should pin down a few things. A source-2 click with a view model set should deliver an `AnswerData` through `updateValue`, with a timestamp close to the current epoch second and the final two fields `0` and `1`. A source-1 click should set `getLoading()` to true. Neither click should do anything while the view model is null. `titleText` visibility should follow the enabled flag and the behavior-list size exactly as before. The include should receive the same observables through its new setters, and each of its left and right buttons should route to the intended callback id.